The calendar view's static helper called `setDates` is misleading. Every caller uses it to jump the view to a month and highlight a date. It does not store a start or end date. Rename it so its purpose is clear to callers, with no change in behaviour.

When a day is clicked, this listener first checks the selection. If it is rejected, it shows a short toast and calls `calendarView.reset()`. Otherwise it calls `MCalendarView.setDates(calendarView, selectedDate, selectedDate)` and writes `getCurrentDateText` into the start or end label, depending on the mode. The other callers follow the same pattern. The next-month listener passes the new month plus `getSelectedDate`. The start-date and end-date listeners re-centre on the stored date, and only when it is non-null. In all of them the helper is probably only redrawing the view, while the start and end dates are held elsewhere. That is why the name misleads.

I am renaming the helper to `showDates` and keeping its signature, rather than splitting it or adding a separate setter. The goal is clarity with no change in behaviour. Every call site has to move together. That covers the two branches here, the next-month, start-date and end-date listeners, and the new previous-month listener, which calls `showDates` from the start. The compiler will catch any `setDates` call I miss. A test should confirm that clicking a valid day still moves the view and updates the correct label, and that an invalid click still resets.